In the plot editor, a few edits go wrong when the editor's item list has changed since the caller got its item. A plot and its extra facts stay marked as modified after they have been saved. Changing a measurement unit on an item that was edited in the meantime either does nothing or throws away the newer edits. Deleting an extra after a save can fail, or can put a stale copy of the item back. All of these edits should act on the item's latest state and leave the modified flags correct.

Three spots in the editor state rely on the caller's `item` snapshot, and that snapshot goes stale. In the save path, once `storageHandler.load` commits the plot fact and `saveHistory` stores each modified extra, nothing clears `modifiedPlotIds` or `modifiedFactIds`. A second save would then probably write the same data again, and the UI keeps showing the item as dirty. I'll set those entries back to false right after each successful write, for the plot id and for each extra id that was saved.

`setMeasurementUnit` builds its new measurement list from `item.fact.measurements` and finds the item with `list.indexOf(item)`, which uses equality. If another edit replaced the item in `itemsHolder`, the lookup returns -1 and the change is dropped quietly. Even when it is found, the measurements come from the old copy. I'll first resolve the current item by `fact.id` from `itemsHolder.value`, falling back to the passed item. Then I'll build the new list from that and look up the index of the current item. Matching by id makes more sense than equality, because fact ids are already the keys of both modified maps.

The deletion callback has the same problem, and its comment already says the list can change during the save. `list[list.indexOf(item)]` throws on -1, and writing `item.copy(extras = remaining)` restores old fields. I'll find the item by fact id, skip the update if it is gone, and remove only `extraId` from that item's current extras. Tests should cover three things. Flags are false after a save. A unit change applied after a separate edit to the same item keeps both edits. Deleting an extra after the item was replaced does not crash and does not lose the item's newer extras.